In HomeJobsTest, two notification-paging tests each build their own seed from scratch: notificationsListScrolledToItsEndLoadsTheNextPage with 150 notifications, and the allNotificationPagesScrolled helper with 250. Each copy reads stubs/seed.json, swaps in a generated notifications array, writes a temp file and restarts the API replacement on it. The blocks are identical except for the count, so a change to the notification JSON or the date scheme has to be made twice and the copies can drift. The seeding should exist once, sized by count, and both tests should keep their current data and behaviour.

Right now the setup appears twice in HomeJobsTest. Each copy parses stubs/seed.json with JsonParser and replaces its "notifications" entry with a generated JsonArray. Entry i has id "page-i", text "Notice i", is_read true, and a created time built with the format string. The day is 30 - (i - 1) / 24 and the hour is 23 - (i - 1) % 24, so the newest notice comes first. Each copy then writes the seed to a temp file marked deleteOnExit and calls AppTestSupport.stopApi() followed by AppTestSupport.startApi(file.path). The only difference between the copies is the upper bound of the loop, 150 in one and 250 in the other.

I'll pull this into a private helper in the test class that takes the count, and call it from the test and from allNotificationPagesScrolled. I considered having allNotificationPagesScrolled build on the first test's setup instead. I decided against it, because the two need different volumes: the first test checks that a second page loads after the first page of 100, while the helper scrolls the screen to its end page by page. A count parameter fits that difference cleanly.

The generated data must not change at all. The ids, texts and timestamps stay exactly as they are, because the assertions probably depend on "Notice N" ordering and on the dates. The JSON literal and format expression move over unchanged, with 1..count as the loop range. The temp file prefix "seed-notification-pages" stays the same too. Each call still stops the API before starting it again, so calling the helper from either place after the class's usual setup behaves as it does now.

Nothing outside this file needs to change. The seed comments stay accurate: the 150 test keeps its comment about a page holding 100, and the helper's KDoc still describes 250 notifications. The new helper gets a KDoc explaining its "Notice 1" to "Notice [count]" seed. This refactor doesn't call for a new test. The two existing tests passing unchanged is the check that the shared seeding produces the same data as before.